Some of the user SDK's static entry points are harder to read than they should be. Local variables carry a field-style "m" prefix. The account-completeness check keeps its result in a variable whose name suggests the opposite meaning. The login-success callback passes a bare number as its result code.

I want these read-only clarity problems fixed so readers can follow the login and completeness logic without misreading it. Behaviour must stay exactly the same: the same return values, the same callback code and message, and the same login calls.

In the auto-login path and in the silent-login entry that takes a gameId and extInfo, the code builds a `UserLoginHelper` in a local variable named `mLoginHelper` and calls `silentLogin` on it. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there. These helpers are used once and dropped, so a plain `loginHelper` says what they are.

`isAccountInfoCompleted` starts a boolean `isShow` at true. It flips to false when the user is logged in with user type 64 and either the username can still be modified, or all three of these hold: an unusable password, no bound phone, and no secure password. It then returns that boolean. The name `isShow` reads like "show the prompt", but true actually means "complete", which is when nothing would be prompted. Naming it `isCompleted` makes the variable match the method name and the comments. I am not inverting the logic or renaming the method. Callers depend on the current meaning, so the fix belongs in the local name only.

In the success branch near `RealNameHelper.obtainRealNameConfigAndRegister()`, the code calls `TcyListenerWrapper.getInstance().onCallback(1, "登录成功", null)`. The literal 1 hides what the code means. No other file changes here, so I will reference `TcyListenerWrapper.LOGIN_SUCCEEDED` on the assumption that it already exists. I still need to confirm that it exists, is accessible, and equals 1, because any other value would silently change what listeners receive. I also want to check whether other call sites in this class pass literal codes. For now I'm only touching this one, and I keep the message string and the null argument as they are.

None of this should change runtime behaviour, so tests should pin down that nothing moves. For `isAccountInfoCompleted`: a logged-out user returns true, a non-64 type returns true, type 64 with a modifiable name returns false, and type 64 with an unmodifiable name returns false only when the password, phone and secure password are all missing. The success path should still deliver code 1 with "登录成功" to the listener. Both silent-login entries should still call `silentLogin` with the same gameId and the same context: the application context in the first, the top context in the second.